The rotation test in BaseBlocksTest recomputes every block state of each block inside its inner loop. For each state it looks up the next facing by scanning a fresh state list, which is wasteful and makes the test slower and noisier than needed. It should build the list once per block.

For each named block, the test iterates over states(block) and, for every state s, calls states(block) again to search for the state whose facing is the next value in order. That means one extra call to states per outer state. I don't know how expensive states is, but it probably enumerates the block's state container every time. The results are identical across calls for the same block, so calling it repeatedly is pure redundancy.

I'll store the result of states(block) in a local List<BlockState> before the outer loop and use it for both loops. This avoids touching the helper itself, which other tests may rely on. The matching logic stays as it is: string comparison on the facing replacement, skipping states without a recognized facing, and the assertEquals against the turned shape. The test's assertions and coverage stay exactly the same. Only the redundant work is gone. The List import still needs a check.